The "new friends / team invites" list and the per-team "join requests" list are unreliable. Whatever page is asked for, both always return the first 100 system messages, so paging does nothing. Entries can also show the wrong person against a message, because users are matched to messages by position. If the user lookup comes back with no result, the caller's callback never fires, and the UI waits forever. Both lists should honour the page number, counting from 1. Each message should be shown with its own sender. The caller should always get a reply, with an empty list when there is nothing to show.

In `newFriendOrTeamInvite`, the code calls `querySystemMessageByTypeBlock` with a hard-coded offset of 0 and a limit of 100, and ignores `page`. It walks the messages and collects `fromAccount` into `accounts`. It only does this for `AddFriendNotify` messages whose event is `RECV_ADD_FRIEND_VERIFY_REQUEST`, and for `TeamInviteNotify` messages, which also record the team in `teamMap` under `targetId`. It then calls `getRemoteUser`. In that callback it runs `forEachIndexed` over the returned users and pairs `result[index]` with `messages[index]`. `newJoinTeam` has the same shape. It reads offset 0 with a limit of 100, keeps accounts only where `targetId == teamId`, and pairs by index the same way. In both, `callback.onResult` sits inside `if (result != null)`.

The pairing is wrong because `messages` holds every fetched message, not only the ones that added an account. An AddFriend message with another event, or a message for a different team, takes up a slot in `messages` and adds nothing to `accounts`. After the first such message, every pair is shifted. The pairing also assumes the server returns users in the same order as the request. Nothing I can point to promises that, and duplicate senders probably come back as a single user anyway. The missing reply on a null result is a plain control-flow slip.

To fix the pairing, I keep a parallel `sources` list of the `SystemMessage` objects that actually added an account, and append to it at exactly the spots where `accounts` is appended. In the callback I build a map with `result.associateBy { it.account }` and walk `sources`, looking each message's `fromAccount` up in the map. Matching by account makes the server's ordering and deduplication irrelevant. If one person sent two invites, both messages find the same user and both show up, which is what the list should do. A message whose user is not returned is skipped, not paired with the wrong person. Fixing the index arithmetic instead would still depend on the server's order, so I prefer the map. The team lookup keeps using `teamMap[imMessage.targetId]`, so friend requests still get a null team. Because `sources` is typed as `SystemMessage`, the nullable `imMessage?.targetId` becomes a plain access.

For paging, the offset becomes `(page - 1) * 100` with the same limit of 100, so page 1 keeps today's behaviour. A page of 0 or less would give a negative offset. I need to check how callers number pages, and whether `querySystemMessageByTypeBlock` tolerates that. I leave the page size at 100. `newJoinTeam` passes an empty type list and filters by team afterwards. As a result, one page of 100 messages may contain few or none for this team, so a short page does not mean the end. That is a limitation I note rather than change here.

I move `callback.onResult(code, list, exception)` outside the null check in both functions. A null `result` now reaches the caller as an empty list, with the original code and exception passed through. I should check callers that might have relied on never hearing back, for example ones that treat any reply as success without looking at `code`.

Tests should cover a batch that mixes a non-verify AddFriend message with real requests and invites, and assert each entry pairs a message with the user whose account equals its `fromAccount`. They should check that users returned in shuffled order still pair correctly, and that a missing user drops only that message. A null result should still invoke the callback with an empty list. Page 2 should query from offset 100. For `newJoinTeam`, messages for other teams should neither appear nor shift the pairing.